The code and tests use "job" for what the logging enum and SDK entry points call an action: login, pay, init and so on. This mixed wording, including numbered "Job N" test comments, confuses readers. The naming should use "action" throughout, so logs and tests read consistently.

In ZSChannel, logOnly builds a fallback IZSOpenListenter for callers that pass no listener. Its onSuccess and onFailed log through ZSLog.info with the channel name, a label, and then either the params or the failure code. That label parameter is called job. Meanwhile the enum of log categories, ZSActionType, is being redescribed as "the action a log line belongs to". The test files are also dropping their "Job N" numbering and "Jobs" class names. So here I rename the parameter to action, and nothing else changes.

This is purely a rename of a local parameter, so the log text is unchanged: "<label> onSuccess, no listener: ..." reads exactly as before. No caller is affected, because logOnly is private and Java callers do not use parameter names. No new test is needed. The existing tests, now PluginReportingTest and LDChannelTest, should still pass as they are.